The database helper defines two extra column-name constants, `_ID` and `_id`. They differ only by letter case, and they quietly point at the sector and detail key columns. That makes the table-creation code hard to read and easy to misuse. The schema should be defined through the columns' own names, with the confusing aliases gone.

Right now the sector table's primary key is written as `_ID`, which holds "CodSector". The consumption table's primary key is written as `_id`, which holds "CodDetalle". Alongside these sit `ID` = "_id", `CSector` = "CodSector" and `CodDetalle` = "CodDetalle". So the same strings have several names. Worse, the two names that look like the usual Android `_id` convention do not hold "_id" at all. Anyone reading `_ID` or `_id` would expect a column called "_id", and a cursor adapter user could be misled.

I'll drop `_ID` and `_id` and pass `CodSector` and `CodDetalle` directly into the two CREATE TABLE format calls. The values stay the same, assuming `CodSector` still holds "CodSector" as its use in the consumption table suggests. The resulting SQL then probably does not change, and no version bump or migration should be needed. I'm not renaming the key to "_id", because that would change the schema of existing installs.

Other classes may still reference `DatabaseHelper._ID` or `DatabaseHelper._id`, so I need to search for them and switch them to the real names. A test should create a fresh database and confirm that the primary key columns of both tables are named "CodSector" and "CodDetalle".